The palette UI tests can only check what the palette displays. They cannot check what the platform logs, and they cannot check what the workbench window shows in its status labels. The next set of tests, for the viewer page, needs both. Faulty palette contributions are supposed to be reported in the platform log while the rest still loads, and some palette actions are supposed to report through the status line. Without a way to capture these, such behaviour goes unchecked, and regressions in error reporting would slip through.

The shared test support class currently has a private constructor and static helpers such as page(), file(), open(), showPalette(), flush() and waitUntil(). Nothing in it captures log entries or reads text back from the workbench window. The new viewer-page test needs to assert that markup faults in declared contributions get logged with the right severity. It also reads status texts. So I'm adding the capture to this helper class rather than to each test.

For the log, I'll register a listener through Platform.addLogListener that appends each IStatus to a static list. It has to be registered before any palette is shown, because contributions are probably read when the view first loads. That is why it is an explicit recordLog() call and not something lazy. Turning statuses into strings like "WARNING: message" keeps the assertions readable as plain list comparisons. ERROR and WARNING get their own prefixes, and everything else, including CANCEL or OK, is labelled INFO, which is good enough for these tests. The list is never cleared. Tests that check it should probably compare against content they expect to be present, and not assume the list is empty, and registering twice would record every entry twice.

For the status line, I'll start at the active workbench window's shell and walk the control tree recursively, collecting the text of every CLabel. Digging into the status line manager's internals would be more precise, but it is fragile. Since "other labels" get picked up too, tests should check whether a text is contained in the list, not its exact position. This needs to run on the UI thread, which the existing helpers already assume.